The form overview screen has fallen out of step with the rest of the app. It still talks to the event bus and to the form, form-logic and account objects through member names those types no longer offer. It therefore does not build, and it cannot react to synchronisation or list-refresh events. The screen should work again against the current form model and a readable event bus API, with no change in behaviour. It should still register, refresh, pick the selected row and enable sending only for complete forms. It should also still show names in the delete and copy dialogs and pass the form id and template reference to the copy command.

FormOverviewFragment reaches the event bus through the single-letter methods a, b and c and marks its handlers with an annotation called @l. It is unclear what those names stand for. In practice they map to Otto's register, unregister and post and its @Subscribe annotation. onResume registers and then posts a ReservedMarkerFour to ask for the front pages to be reloaded. onPause unregisters. Four methods are subscribers: serverSynchronizationHandler, the two list-ready handlers and evtBuildCopyFreeSketchInfoHandler. I want all of these on com.squareup.otto by name, so a reader can tell what subscribes to what. The subscriber methods must stay public and keep one parameter each, or Otto will not deliver to them.

The larger break is the data model. The form row now exposes a title, a status and a priority, a reference, and a form number. It has no task number, template server id or state. The fragment still calls getTaskNumber, getState, getFieldValue, getTemplateServerId, getFormId, getDisplayName and isDeleteAllowed. None of these match what the types now offer. Wrapping the old names in shims is one option, but it would keep two vocabularies alive. I would rather move the screen onto the current names directly.

Each mapping has to keep its meaning. The task number shown in taskNumberView and used to find the selected row becomes getTitle. Address and execution-week values come through getAttributeValue with the same keys: straatnaam, huisnummer, postcode, woonplaats and uitvoeringsweek. The send button is the subtle case. The model has both a status and a priority, and the status-update logic puts ValidationError or Complete into the priority. So the check for FormState.Complete has to read getPriority, not getStatus. Otherwise a form with an empty mandatory field would still look sendable.

For the copy-sketch command, the FORM_ID extra comes from formLogic.getId and the template id extra comes from getForm().getReference. The extra key strings stay the same, because the intent service looks them up by those names. The delete dialog and the multi-choice copy list used getDisplayName. They now use toString, so I still need to check that FormLogic overrides toString with a readable name and not the default object text. Whether the account's isActive is the right gate for offering delete also needs a look at the account class. I will note it rather than assume it.

Edge cases stay as they are. The selection loop keeps its first-match behaviour. It still guards selectedForm against null before comparing titles, though getTitle on a form whose title is null would now throw inside equals. That is worth checking against how titles are filled in. The register in onResume and unregister in onPause must stay paired, because Otto throws on a double register or an unregister of an object it does not know. Other screens that used the old form and type names need the same treatment. FormDetails, for example, moves from FormAttributeType to AttributeType and from getValueRecord to getAttribute.

For tests, the part most worth pinning down is the completeness rule the send button relies on. Take a form with a mandatory attribute left empty, run the status update, and its priority should read ValidationError. After the field is filled in and the update runs again, it should read Complete. On the fragment side, a test could check that the button is enabled only in the Complete case. It could also check that the row matching the search title, or the current selection's title, gets selected.